The Bluetooth scanner code, along with a few API task and controller classes, is cluttered with dead locals and throwaway temporaries. Examples are an unused `defaultModeCheck` read of `App.DEFAULT_MODE` and intermediate variables that are assigned and then immediately returned or tested. This noise makes the permission and scan logic harder to read and triggers unused-variable warnings. Clean it up without changing any behavior.

In `BluetoothScanner`, `createBluetoothInfo` and the LE scanning path both assign `App.DEFAULT_MODE` to a local `defaultModeCheck` that is never used. The only read nearby is the `checkSelfPermission` call. The discovery callback stores the result of `foundDevices.add(info)` in `add` just to branch on it. `buildInfoFromIntent` builds `info` only to return it. None of these temporaries carry meaning, so I fold them into their single use or drop them. The order of calls and the permission early-returns stay the same. In particular, `scanning = false` still runs before returning when BLUETOOTH_SCAN is not granted.

The one thing I check is whether reading `App.DEFAULT_MODE` has a side effect. If it is a plain constant or static field whose class is already loaded, dropping the read is harmless, but that probably needs a quick look. The same cleanup applies elsewhere: the dead `defaultModeCheck` and the `inspection` temporary in `BaseWsController`, the unused `AuthApi api` locals in `ResetPasswordTask`, and the `logFinal` alias in `PositionSendTask`, which can simply use `log`. Because behavior is unchanged, existing tests are enough. If any test is added, it should confirm that a newly added device still posts exactly one "Device found" log entry, that a duplicate posts none, and that a denied scan permission leaves `scanning` false.